The shared test base only offers a single `takePhoto(activity)` helper. It does everything in one go: it fakes a GPS fix and a geocoder address, registers the media provider, clicks the last cell of the photo grid, acts as the camera, and waits for the grid to grow. The new tests for my info (door photo), terminal activation and update check need parts of this on their own. They need a location before a screen opens, and they need the camera result on screens that have no such grid. The geocoder address should also carry province, city and district, so screens that fill those fields from the location can be checked.

Right now `takePhoto` in the abstract `AppTest` is one piece. It builds a GPS `Location` at 37.87/112.55 and sets it as the last known location, using the activity's `LocationManager`. It makes a `Geocoder` from the activity, gives it an `Address` that holds only an address line, and hands that to `LocationClient`. It also sets up the `MediaScanner` content provider. Then it finds the grid under `headView`'s parent, clicks the icon of the last child, waits for the camera intent, writes a JPEG to its output, returns RESULT_OK, and waits for the item count to rise. None of these steps can be reused apart from the others, and the location steps need an activity that already exists.

The activation test has to set the location before the login screen even opens, because the perfect-info screen fills "太原市" from the geocoder. So the location setup should use `RuntimeEnvironment.getApplication()` and not an activity. I'll pull it out as `locate()`. The address then needs `setAdminArea("山西省")`, `setLocality("太原市")` and `setSubLocality("小店区")`, since the perfect-info address holder probably reads those fields and not the address line. The camera half becomes `camera(activity)`: it waits for the started-for-result intent, writes the JPEG and delivers RESULT_OK. My-info reaches the camera through a bottom sheet, and perfect-info through an `AddOssPhotoViewHolder` list, and both can call `camera` directly after their own click. `takePhoto` stays as `locate` plus the grid click plus `camera` plus the wait, so its current callers behave the same.

The `setupContentProvider` call moves into the common setup, next to the permission grants. `camera` can then be used without `takePhoto`, and any test that saves photos gets the media provider. One thing to check is that registering the provider for every test does no harm to tests that never touch media. It's probably fine, because the scanner only keeps file addresses. The grid's count must still be read before the click, so the `waitUntil` that compares against it stays in `takePhoto` and is not moved into `camera`.

The new tests are what prove the split works. Perfect-info shows "太原市" after `locate()`, my-info saves a door photo URL under the OSS path, and the old `takePhoto` callers still see the grid grow. If the geocoder were still built from an activity that was later destroyed, the location-first flow would fail. That is exactly the case the application context covers.